The panels close themselves through an activity-tracking manager whose API is inconsistent: the same "leave this screen" step goes by several different method names from one screen to the next, and even within one screen. This one calls one method from its close button and a different one from its accept button. I want every panel to use one pair of operations from a single shared manager. Panels should be added to it when created, and removed and finished when they hand over to the next screen, so that navigation behaves the same everywhere.

Right now this terms panel registers itself with the `app.vpn.core.AppManager` through `trackActivity` in `onCreate`. Its close button then calls `dismissActivity`, while its accept button calls `closeActivity` after it starts the main panel. Other panels use `closeActivity` or `finishActivity` for the same job. With three names for one intent, I can't tell from a call site whether each one actually removes the screen from the stack and finishes it.

I'm moving to a single manager in `com.vpnapp.core`. `register` pushes the activity onto its stack. `unregister` removes it and calls `finish()`. `exitApp` finishes everything and clears the stack. I'll keep the API this small because every screen only needs "I exist" and "I'm done". A separate remove-only variant would bring back the same ambiguity. In this file both the close path and the accept path become `unregister`. The accept path keeps its order: set `isFirstOpen` to false, start `AddHotMainPanelActivity`, unregister, then call `UiUtils.showInterstitial` with this activity. By that point the activity is already finishing, so whether showing the interstitial from it still works needs a look. The inline comment there still says `closeActivity`.

Every other panel and helper has to switch too: the disconnect, VIP, select-VPN and settings panels, `ReturnToVpnListener`, and `LoadingRedirectTask`. Otherwise references to the old package or method names will break the build. A test should confirm three things: `register` puts an activity on `activityStack`, `unregister` both removes and finishes it, and `exitApp` finishes every registered activity and leaves the stack empty.